The callback classes in the core package still implement the raw Callback type, and the app-list and download code reaches into task and app ids by names that no longer line up. The code needs to compile cleanly against a generic Callback, with consistent id access, so the APK download chain keeps working.

ApkDownloadCallback is the first link in the APK download chain. AppListProvider requests the app detail, and onSuccess then ignores that result and fires the action request through ForwardingCallback, which hands the outcome to the caller's delegate. Errors from the detail request go straight to the caller. Today the class implements the raw Callback and reads app.appId. Callback is becoming a generic type, and the id field is probably now called id everywhere. The provider's call site is switching to downloadTask.id at the same moment, so this class has to follow.

I am parameterizing with Object, not a narrower type, because onSuccess receives an Object and never looks at it. The same holds for ForwardingCallback, AppListCallback, ProviderCallback and the other callbacks changing alongside. I am leaving the delegate typed as a raw Callback for now. The behaviour must not change. A test should confirm that a detail success triggers exactly one action request using the app's id, and that a detail error reaches the delegate without any action request being made.